The EFT SQL function converter has two faults. Concurrent conversions can corrupt each other's parse results or fail outright. Separately, the names recorded for special sequence definitions come out wrong: for a parent such as "SEQ_START_x_y", the stored name begins one character past the start of the "SEQ_START_" marker, not after the whole marker. Conversions must be reliable under concurrent use, and the recorded sequence names must be the part between the marker and the last underscore.

Two separate things go wrong. When a sequence definition is found, the code adds parent.substring(parent.indexOf("SEQ_START_")+1, parent.lastIndexOf("_")) to _specialSeqDefs. The +1 skips only one character of the marker, so the stored name keeps "EQ_START_" in front of it. The fix is to offset by "SEQ_START_".length(). The start still assumes the marker is present and comes before the last underscore. Otherwise indexOf returns -1, and I will probably leave that as it is. A test should check that a parent like "SEQ_START_ORDER_1" records "ORDER".

The concurrency fault comes from how the shared _parser is handled. The null check and the lazy creation happen outside any lock. ReInit is static, yet it is synchronized on the instance, and the parse takes that lock a second time in a separate block. So another thread can ReInit between one thread's reinit and its parse, two threads can both see null and each build a parser, and the finally block clears _parser's grammer stack with no lock held. Synchronizing on _parser cannot protect a static ReInit anyway. I want one lock held across the null check, creation or ReInit, parse, and cloning of the stack. I also want the same lock around the stack clear in finally. I use SQLFunctionConverter.class because the base converter probably locks on it too; I need to confirm that, so the two converters don't race on the shared parser state. A test could run many conversions in parallel and check that each result matches its serial result.